The voicemail list screen leaks its background contact look-up thread. When the screen is destroyed, that thread keeps running and keeps a reference to the dead activity, so memory is retained after the user leaves. The thread should stop when the screen is destroyed. The existing test that launches the list with a voicemail should also show that this cleanup happens.

VoicemailListAct runs sender-name and phone-type look-ups on a ThreadPoolExecutor, mExecutor, fed from a PriorityBlockingQueue. Its worker threads are never told to stop, so after onDestroy they stay parked on the queue and keep the enclosing activity reachable. I will call mExecutor.shutdownNow() in onDestroy after the two unregisterReceiver calls. I pick shutdownNow over shutdown because queued look-ups for a destroyed screen are worthless. It interrupts the blocked worker so the thread can actually end. A task interrupted mid-way may still post to runOnUiThread. Because the UI thread can clear mCache while a look-up is in flight, the lookup code should also tolerate a missing cache entry rather than dereference it.

For the test, the existing launch-with-a-voicemail case builds the activity with buildActivity(...).setup().get(), which throws the controller away. I will keep the ActivityController in a local, still call get() for the activity, run the existing detail-screen and menu assertions unchanged, then call controller.destroy() at the end. The test should pin down that list.mExecutor.isShutdown() is true afterwards. That relies on mExecutor being reachable from the test package, which it probably is, given the field is accessed directly.